NetworkHubHeroView takes its lifecycle owner as a type imported from androidx.lifecycle under the unclear name `v`, which does not match the standard lifecycle API. It should accept an ordinary androidx LifecycleOwner, so that the view builds and callers can pass any activity or fragment owner.

Today the view's constructor declares `val lifecycleOwner: v`, with `v` imported from androidx.lifecycle. That name probably does not resolve to anything in the library's public surface, and even if it did, it tells a reader nothing. The same odd type shows up across the tabbed content code: TabbedItemsAdapter, HighlightCardAdapter, ScheduleCardAdapter and the detail schedule views. Nearby code also calls lifecycle methods by one-letter names such as `a` and `c` where `addObserver` and `removeObserver` are meant. I'll switch the import and the parameter type to LifecycleOwner. I could add a typealias for `v`, but that would keep the unclear name alive, so I'd rather use the real type directly.

The owner is passed between these views and adapters, so every signature has to agree or the calls won't type-check. That means the other adapters and views get the same fix, and call sites in the same style move to the real method names. I still need to check how this file uses `lifecycleOwner` further down, in case it calls short-named members too. For a test, the project should build, and a NetworkHubHeroView built with a fragment's view lifecycle owner should register and remove lifecycle observers normally.